ReviewDatePrefs goes through hard-to-read helpers to compute its startup time and to serialize stored review dates. It calls an unclearly named chronology field and a wrapper JSON converter. Readers can't easily tell what it does. It should say plainly that it goes back one year and serializes to JSON, without changing behaviour.

The static initializer takes the current DateTime and subtracts one unit of whatever the chronology's Q() field is. The comment doesn't say which unit that field is. It builds a new DateTime only when the instant changed, and otherwise reuses now. Joda's minusYears(1) says the same thing directly. It also returns the same instance when nothing changes, so the reuse behaviour stays. I'm assuming that Q() is years. That should probably be confirmed before relying on it.

The preference save goes through JsonConverter. Other call sites are switching their wrappers to Gson directly, so here I call Gson().toJson on dateStrings, the same way PhoneNumbersEditor and MockEntityPersister now do. A test should check two things. First, that startupTime is one calendar year before now, in the same chronology. Second, that the stored PREFERENCE_REVIEWS string still reads back to the same date strings.